When a category is limited to specific departments and I open its edit form, then save without touching the department picker, the department restriction is lost. The save should send the category's existing departments back unchanged. Editing an unrelated field, such as the name, should not silently reset who the category applies to.

In BaseCategoryEditActivity, when the form is filled from the stored category, depts of "0" means the whole company and sets mIsAllCompany. Any other value clears mIsAllCompany and only puts the stored department names into mivDepts as display text. The ids the save reads, which I believe come through mIdsAndNamesArr, are probably set only when the picker returns. So for a category limited to departments, a save made without opening the picker has no ids to send, and getParamsMap ends up with null depts. The fix is to seed mIdsAndNamesArr with the stored names and depts in the not-whole-company branch. The picker result can then still overwrite it. I also need to correct the getParamsMap comment: null depts is now only possible when a whole-company category is switched to specific departments and the picker never returns.

The test seeds a department and a category with depts set to the pipe-wrapped id. It walks from the list to the detail screen to the edit form, saves straight away, waits for the edit screen to finish, and asserts that the stored category record still has that exact depts string.